The view-binding helpers have piled up duplicates. Several names, such as bindLazyDimen, bindDimenPixelSize, findDimen and findView, do the same lazy lookup as bindDimen or bindView. Consolidate them so each kind of binding has one name, and keep every view behaving as it does now.

In PostCoverView, `margin` is bound with bindLazyDimen(R.dimen.item_space). That function has the same body as View.bindDimen: a LazyProperty that calls resources.getDimensionPixelSize on first read. Its doc comment says only that it is like bindDimen and reads lazily, and bindDimen already reads lazily. The same holds for bindDimenPixelSize and the free functions findView and findDimen, which take the view as an explicit argument instead of using the receiver. The Activity.bind alias, the ViewBindings bind(view, id) overload and lazyViewString only forward to other helpers, while bind(holder, id) does the holder lookup itself and bindView(holder, id) forwards to it. I'm deleting the aliases rather than marking them deprecated because they add nothing, and leaving them invites more drift.

Because the bodies are identical, switching `margin` to bindDimen changes neither when the dimension is read nor what it returns. Every caller has to be moved over: PostItemView, BoardsRecyclerView, and probably other files, including any Java callers of the ViewBindings statics. The build is the main check. A layout test of PostCoverView spacing would confirm that nothing moved.